Feature identifiers are written as bare numbers in many places, such as 58000 for the language feature. Readers cannot tell what these numbers mean, and the same value can drift between copies. Each use should refer to a named feature identifier so that it is clear which feature is meant.

The LanguageTranslationServices constructor passes the literal 58000 to the AbstractSubEngineeringServices constructor. A comment beside it admits that the number's meaning lives in the base class. The same 58000 is used for status messages in CompareDDLScriptExecutive and in the log calls of CompareSyncDdlParserInteraction. Other places use 56000 for the database feature and 60000 for transformation. I want each of these to name its feature through FeatureID. Here that is FeatureID.languageFeature, with the import added and the comment reworded to match.

The value handed to super has to stay 58000. Otherwise status and log lookups keyed on the number would break. So I need to confirm that FeatureID.languageFeature is a compile-time int equal to 58000, and likewise for databaseFeature and transformationFeature. A test should check that this services object still reports the same feature id it did before.